When the schedule asks the database repository for extension data (such as "description") for particular sessions, it should return only the entries that belong to those sessions. Sessions with no such extension should get nothing back, not another session's data. Without that, details pages can show text from the wrong session.

The repository built from ScheduleAppComponent exposes observeCategoriesByKey, which takes a list of keys and a list of object identifiers. The behaviour I want to pin down is that the identifiers actually narrow the result. Asking about one session must not bring back rows for another session that happens to share the key. I will look at how that query builds its filter, because a key-only match, or an identifier condition that gets dropped, would produce exactly this leak. A fix that filters in memory after the query would hide the symptom but still load every row, so I prefer the query itself to restrict by object type and id.

The test starts the program and waits until observeAllItems is non-empty, so the seed is loaded. It then asks for "description" once for session 1 and once for session 2. The seed's only description extension belongs to session 1, so I expect ["1"] for session 1 and an empty list for session 2. The empty case matters most, because it is the one a wrong filter would fail. The test file needs the ObjectIdentifier, ObjectTypes and assertEquals imports.